`defined?` on a method call answers "method" even when one of its arguments is undefined. For example, `defined?(puts(zzz))` gives "method" where Ruby 1.8 gives nil. The call should count as defined only if every argument is defined too. This keeps scripts that probe with `defined?` behaving as they do in Ruby.

Today `FCallNode.definition` only checks `Helpers.isMethodDefined(self, name)`. `CallNode.definition` returns "method" once its receiver and visibility checks pass. Neither looks at the argument nodes, so an undefined local or method inside the parentheses never changes the answer. I want a shared helper on `CallArgs` that walks its argument nodes and asks each one for `definition`. It treats a null `CallArgs` (no arguments) as defined. Both call nodes then require it as well. I'm putting the check in `CallArgs` rather than repeating the loop in each node, so both call forms stay consistent. The block-pass argument probably needs a separate look; I'm leaving it out for now.

For the test, I'm extending the existing `defined?` line in `LanguageTest` with `defined?(puts(zzz))` and expecting nil at the end of the output. The earlier cases, such as bare `defined?(puts)` still giving "method", must keep their results.